Across the fragment code, calls to addToBackStack carry an unneeded (String) null cast. Volley listeners are also declared with raw Response.Listener types that take Object and cast to String. This clutters the code and hides type errors from the compiler. The wanted result is cleaner, properly typed code that behaves the same as today.

In CategoryCheckListener, both branches of the checked-change handler build a transaction. Each branch adds the fragment if the manager does not already hold it, then calls addToBackStack((String) null), hides one fragment, shows the other and commits. The cast is redundant as long as addToBackStack has a single String overload, which is probably the case but still needs a quick look. If so, dropping the cast is a pure readability change with identical behaviour. I prefer this to passing a named back-stack entry, because nothing reads these entries by name and a name would change behaviour.

The same cleanup applies in Fragmnt_fenlei and FragmentTaBaoliao. The Volley listeners get the related fix: they become Response.Listener<String> with onResponse(String), and the request constructors take typed listeners, so the internal casts go away. The redundant Adapter cast in PopupItemClickListener and its import go as well. Nothing here needs a new test beyond making sure the code compiles and tab switching still pushes back-stack entries.